The group-handling pass in FamilyTreeLayouter calls LayoutSnapshot through the one-letter aliases g(Node), b(Node) and b(). These names say nothing about what they do, and b means two unrelated things. I want the snapshot's cryptic aliases gone and its callers to use the descriptive API instead, so the group-merging logic can be read and maintained without looking up what each letter means.

In the loop over graph.nodes(), FamilyTreeLayouter asks the snapshot whether a node is a group with g(groupNode). It gets the group's children with b(groupNode), once to walk the candidates and keep one per distinct parent id, and again to copy the first child's ids when no parent names were learned. When it is done it frees the snapshot with the no-argument b(). In LayoutSnapshot these are thin forwards to isGroupNode, getChildren and dispose. So the behaviour I need already exists under proper names, and the aliases only hide it. The fix is to point the callers at isGroupNode, getChildren and dispose, then drop g, b(Node) and b() from LayoutSnapshot. I considered release() and restore(), which also forward to dispose, but I'll leave them alone. dispose is the name the class is built around, and the calls I'm cleaning up are the opaque ones.

Because the aliases only forward, the result stays the same, including the assumption that a group has at least one child when first() is taken. Other callers of g or b elsewhere in the project still need a look, since removing the aliases will break their compilation. A test should confirm that a grouped family tree still gets the same merged parent and node ids as before.